The service interfaces now declare their Retrofit calls as returning the server's standard response envelope rather than the bare payload type. The startup activity stops compiling because its device registration, simple user-info fetch and system-options fetch still store their calls with the old bare types. The dialog config used for forced upgrades also no longer builds with its no-argument constructor. I want this screen brought in line with the new API shapes, so the app builds again and startup behaves as before: registration, login routing, options loading and the forced-upgrade prompt.

Right now StartPageActivity stores three Retrofit calls in local variables of type Call<DeviceBean>, Call<UserInfo> and Call<SysOption>. They come from devRegisterV2, myUserInfoSimple and option. Each is handed to SnsRepository.getInstance().execute along with an HttpSuccessCallBack or HttpCallBack typed on the bare payload. The service methods are probably now declared to return Call<ApiBean<T>>, which makes those assignments type errors. The repository's execute probably unwraps the ApiBean and passes the inner data to the callback, because the same pattern shows up elsewhere: MainActivity, UserInfoActivity and HomeUserAttentionListItemFragment keep HttpSuccessCallBack<T> while their calls change to Call<ApiBean<T>>. I still need to confirm execute's signature before I rely on that.

My plan is to keep each callback's generic type unchanged, change only the local variable types to Call<ApiBean<...>>, and import com.caltebex.sns.data.http.model.ApiBean. I could switch to var-style inference or inline the calls into execute. I'd rather match what the other screens are doing so the codebase reads the same everywhere. Changing the callbacks to take ApiBean would push envelope handling into every caller, and that is the thing the wrapper exists to avoid.

Separately, the forced-upgrade branch builds an AppDialogConfig with no arguments. That constructor now seems to need a context, so I pass the activity with new AppDialogConfig(this). I need to check that the constructor takes a Context or an Activity. I also need to check that the dialog is only built while the activity is alive, since this branch calls finish-adjacent flows elsewhere.

Other usages of these three service methods and of AppDialogConfig in the remaining screens have to change the same way, or the build stays broken. Tests should cover a few things. For each of the three calls, a successful envelope should reach the callback with the expected DeviceBean, UserInfo or SysOption. An error envelope should still route to the failure path, so the login fallback and options handling don't quietly receive null. The forced-upgrade dialog should still show with its title, content and a hidden cancel button.